PostDetailViewModel cannot be created through Hilt's ViewModel support today, so the post detail screen has to build it by hand along with all its dependencies. It should be injectable like the other ViewModels, and it should get an application-scoped Context so that the ViewModel cannot hold on to an Activity.

Right now PostDetailViewModel has a plain constructor taking Repository, Context, FirebaseService, DialogService and a SavedStateHandle. That handle is already marked @Assisted, but Hilt generates no factory for the class, so whatever creates it probably uses a hand-written factory that passes in each dependency. The plain Context parameter is the riskier part. Whatever Context the caller passes, often an Activity, ends up stored in a ViewModel that lives longer than that Activity. Annotating the constructor with @ViewModelInject lets Hilt build it and supply the SavedStateHandle. Marking the Context with @ApplicationContext makes Hilt inject the application context, which removes the leak and is also the only Context qualifier that makes sense at ViewModel scope.

Hilt now has to be able to provide Repository, FirebaseService and DialogService, so I still need to check their bindings or @Inject constructors. The hosting fragment or activity needs @AndroidEntryPoint and should get the ViewModel through the by viewModels() delegate. Any old manual factory can then go. I also need to check that nothing in this class uses the context for UI work that depends on the Activity theme, because that would behave differently with an application context. A test should confirm that the ViewModel resolves through Hilt and that its SavedStateHandle carries the screen's arguments.